Deleting a work order currently deletes every canned response linked to it, not only the link between them. Canned responses are meant to be shared across work orders, so removing one work order silently destroys responses that others still use. Deleting a work order should drop only its links and leave the canned responses in place.

The many-to-many from `WorkOrder` to canned responses, through the `workorder_has_canned_responses` join table, uses `CascadeType.ALL`. That includes REMOVE, so when a work order is removed, Hibernate deletes the target CannedResponses rows as well as the join rows. The field's comment even says so. With many-to-many that is almost never wanted, because the targets are shared by definition. The collection is eager through `@LazyCollection(LazyCollectionOption.FALSE)`, so every linked response gets loaded and then deleted.

I am keeping the cascades the rest of the code probably relies on: PERSIST, MERGE and REFRESH from JPA. I am also adding Hibernate's `@Cascade(SAVE_UPDATE)`, so that responses attached through session save or update calls are still saved, since JPA's PERSIST alone does not cover those calls. REMOVE and DETACH are dropped. Without REMOVE, deleting the work order removes only its join rows. I will update the comment to match. A test should delete a work order that shares a canned response with another work order, then check that the response still exists and only its join rows are gone. It should also check that saving a work order with a new canned response still saves that response.